When the add-SMB-connection dialog is open and the device rotates, or the activity is otherwise recreated, the dialog cannot be rebuilt properly. Whatever the user already typed should survive. Tapping create afterwards should still save the connection as if no rotation had happened. Today the user loses the dialog or ends up with one that does nothing, so the entry has to be started over.

At present `SmbDialogFragment` only has a constructor that takes an `SmbConnection`. When the framework restores fragments after a configuration change, it needs a no-argument constructor, and there isn't one. Even if re-creation succeeded, the listener is only set by whoever opened the dialog through `setListener`, so a rebuilt instance would have a null listener and tapping create would report to nobody. I'll add a public no-arg constructor that delegates with a fresh `SmbConnection`. The typed text should come back through the views' own saved state, so I don't need to store the fields myself. For the listener, I considered persisting something in the bundle, but a listener can't be serialized. The screen that opened the dialog is the fragment in `R.id.content_frame`, so in `onCreate`, when the listener is still null, I'll take that fragment if it implements `ConnectionListener`. The null check keeps an explicitly set listener intact, and the instanceof check leaves it null if some other screen happens to be there.

The test should open LAN, open the add dialog, and type a connection name. It then calls `recreate()` on the activity controller. It should assert that the rebuilt dialog, found by its class-name tag, still shows "Home". After filling in the IP and share name and tapping create, the database should hold a connection for 10.0.0.7 named "Home". That proves both that the typed state survives and that the listener is wired back up.